The Girl class has no fast unit tests for several behaviours the game relies on. These are: when a play session ends, how play time is written out as days, hours and minutes, how the message slots fill up and drop the oldest text, and how messages fade away. Only the slower whole-game job tests reach these paths. I want small, direct tests that pin each rule down, so a change to any of them shows up at once.

The rules I want to cover all live in Girl. decideAction picks her next state and ends the session (state 5) when she is spent. The "/time" and "/highscore" commands print clock and bestTime. say places text into the messages array, and decayMessages ages it out. To isolate the end-of-session branch in decideAction, I reset her, set every cooldown to 5 and clear only cooldowns[5]. That way the check that ends a session is the only one due. Then I vary drink and rest. Drink 700 with rest -200 must still give state 1. Drink 0 must give 5. Rest -201 must give 5 as well, which fixes the bound exactly at -200.

For time, a clock of 3000 should read "2 T, 2 Std, 0 min" through both /time and /highscore, so the unit is minutes. For messages, I send seven and expect m0 gone and m1 to m6 still shown, which means free slots fill first and then the oldest is overwritten. "/clear" must leave nothing said. I reuse the said and assertShows helpers from JobsTest rather than copying them. For decay, I check messages[5].used after one message: it must survive sixty calls of decayMessages(60) and be freed on the sixty-first. I assume index 5 is where a lone message lands; I should confirm that in say. No production code needs to change for any of this.